The pay contract's model interface (JfPayContract.IJfPayModel) still names its parameters token, memberId, orderIds, selectgoodsIds and so on. Callers actually pass amount, body, type, phone and a server uuid, or two classification uuids. The misleading names invite swapped arguments, so the declared names should match the real values.

Today JfPayPresenter calls RequestJfInteGralPayData and RequestBackWxData with five strings: amount, body, type, phone and a uuid it calls grabUuidTwo or grabUuidOne. The interface declares those slots as token, memberId, amount, selectgoodsIds and ids, or token, orderIds, create_ips and so on. Java does not bind parameter names across an interface, so the code compiles and runs. Anyone reading the contract, though, gets the wrong meaning for every slot, and that is how arguments end up swapped. RequestPayData has the same problem: it takes two classification uuids, not a token and a memberId.

I will only rename, in the order the presenter already sends the values. In this contract phone comes before serverUuid. PayContract and RegisterPayContract use commonUuid-then-phone for their integral requests, and I will not copy that here, because it would silently change what reaches the model. The amount comment adds little once the names are right, so I drop it. In the presenter I rename grabUuidOne and grabUuidTwo to serverUuid. JFPayModel's own parameter names, and the order it forwards them to ApiService, probably need a look too. Nothing changes at runtime, so a test should pin down that each model method passes its strings to the service unchanged and in order.